The request body used by every room-registration step to save room data is called `SaveCynoVoBody`, and the repository method is `saveCynoVo`. Neither name says what they do, which makes the call sites hard to read. They should have names that describe saving room attributes, with no change in behaviour.

In `RoomRulesViewModel` the rules step builds a `SaveCynoVoBody` with `roomId` (0L when null), `torviDex` and `creationStep` "Rules". Many other screens build the same body, among them amenities, cancel rules, building facilities and room detail, and each passes it to some repository's `saveCynoVo`. The name is unclear. The class doc says only `roomId` and `creationStep` are required and that `roomAreas` defaults to an empty list. In other words the class is a general body for saving room attributes, so I am naming it `SaveRoomAttributesBody`.

This is a pure rename. I will keep the `cynovo` package and every field and default as they are, so the request does not change and callers only need the new names. The class, its imports and the repository method `saveCynoVo` across the state holder, api and repository layers all have to be renamed together. So do local names that embed the old name, such as the body variable in `RoomDetailViewModel`. Some callers use `save(request)` instead, and those stay as they are. A test should confirm that the rules step still sends roomId 0 when it is null, with creationStep "Rules".